On the subscription stock detail screen, tapping cancel before the subscription details have loaded crashes the app. That tap should do nothing until the data arrives. Also, once the prospectus PDF finishes downloading, the screen should remember that it is downloaded.

cancelSubscribe builds the confirmation dialog text straight from subscribeData.getStockName() and getBuylots(). Its comment even says subscribeData must already be loaded because nothing checks it. subscribeData stays null until the subscribe detail reply comes back, so a quick tap on cancel throws a null pointer. The simplest fix is to return early when subscribeData is null. That quietly ignores the tap, so the user gets no error dialog and no request with id 742 is sent. I'm not disabling the button instead, because that would mean keeping the button state in sync with every load path. I'll rewrite the comment to describe the guard.

Separately, the download dialog's onDownloaded callback only changes DownBtn to "查看". I'll also set pdfDownloaded to true there. The field probably exists already, and where it's read still needs a look. A test should tap cancel with subscribeData null and expect no dialog and no crash, then tap again after data loads and expect the confirm dialog.